The Dagger module that binds the injector for CountryCodeFragment is incomplete. The map binding has no key, and the nested subcomponent builder is not marked as a builder, so Dagger cannot build the graph. As a result, the country-code screen cannot be injected. The wiring needs to be made valid.

The module FragmentBuildersModule_ContributeCountryCodeFragment uses @Binds @IntoMap on bindAndroidInjectorFactory. That method maps CountryCodeFragmentSubcomponent.Builder to an AndroidInjector.Factory<? extends Fragment>, but it has no map key annotation. Dagger needs a key for every @IntoMap contribution, so this binding is rejected. The nested abstract Builder extends AndroidInjector.Builder<CountryCodeFragment> without @Subcomponent.Builder. Because of that, Dagger probably does not treat it as the subcomponent's builder, and the @Binds parameter cannot be satisfied.

The Fragment type here is probably the support-library one, so I'll add @FragmentKey(CountryCodeFragment.class) from dagger.android.support rather than the framework FragmentKey. That ties the entry to the support fragment injector map. I'll also mark Builder with @Subcomponent.Builder. UserModule stays as the subcomponent's module. I should check that the module is listed in the parent component's subcomponents. The real test is that the Dagger graph compiles. After that, CountryCodeFragment should receive its injected fields when it attaches.